When a parent picks a child's birthday in the add-child screen, the stored birth date comes out one month early: choosing March 7, 2012 gives "2012-2-7". The stored date should match the day the parent actually picked, so the child's birthday is recorded correctly.

At present, onDateSet in AddChildFragment builds the birth string from year, monthOfYear and dayOfMonth exactly as the DatePickerDialog passes them. It joins them with dashes and no zero padding, then puts the result into the view model's childBirth. The comment above it says the month is used as the picker passes it. But the picker counts months from 0, as Calendar does, so January arrives as 0 and every date is stored one month early. December even comes out as month 11.

The fix is to add one to monthOfYear when building the string. The unpadded "2012-3-7" format and the flow into childBirth stay as they are. The comment needs rewriting too, so it says why the month is shifted. Whatever reads childBirth later should probably be checked to confirm it expects a 1-based month. A test should pin down that picking January gives month 1 and December gives 12, with no padding.